The driver app's network and service-start code relies on bare magic numbers. Volley requests are built with a literal 1 as the HTTP method for logout and login, and the foreground-service decision compares the SDK level against a literal 26. A reader has to know that 1 means POST and that 26 is Android O. The code should use Volley's and Android's named values so that its intent is obvious, with no change in behaviour.

Right now MainActivity builds the logout JsonObjectRequest with a method argument of 1. The login request in BeginScreen does the same. Volley maps 1 to POST, so the requests are correct, but the literal hides that. Likewise MainActivity, in two places, and UploadWorker gate startForegroundService versus startService on Build.VERSION.SDK_INT >= 26. The comment above the first check explains the API 26 rule, but the number itself tells you nothing. I'll swap in Request.Method.POST and Build.VERSION_CODES.O. Both are compile-time constants with exactly the old values, so every comparison and request method stays the same. This fix is purely for readability, and it protects against someone later "fixing" a 1 to the wrong number.

MainActivity and BeginScreen each need an import of com.android.volley.Request. I should make sure nothing else in those files already uses the simple name Request for a different class. UploadWorker only needs Build, which it already uses. I'd swap these in every place I touch at once, so the code doesn't mix styles within the same files. Other literal method codes or SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. A build check confirms the constants resolve. A quick login/logout and service start on a pre-O and an O+ device confirms nothing shifted.